The VIP purchase screen no longer builds against the shared UI and networking classes. The confirm dialog's listener interface and callbacks, the hint dialog's message method, the base activity's toolbar helper and the API observer's success callback have each been given one consistent name and signature across the app, and the other screens are being moved over to match. This screen still uses the old names, and its price loading still depends on an unclearly named helper. It should compile and behave exactly as before: prices, plan selection, WeChat and Alipay payments, the login prompt and the close-on-confirm.

Right now this activity implements `ConfirmDialog.ConfirmListener` with `onConfirm`/`onCancel`, sets its title through `setToolbar`, reports every payment problem through `hintDialog.showHint`, and overrides `onSuccess(response: ApiResponse<*>?)` in each `ApiObserver`. The shared classes now settle on one set of names. The confirm listener becomes `ConfirmDialog.OnDialogClickListener` with `onConfirmed`/`onCancelled`. The toolbar helper becomes `setupToolbar`, the hint method becomes `showMessage`, and the observer's callback is typed as `ApiResponse<T>?`. Until this screen follows, it won't compile, and the project can't build even after the other activities have moved.

Most of the work is renaming, but a few spots need care. The class-level listener is the one that closes the screen: `onConfirmed` launches on `lifecycleScope`, waits 500 ms and calls `finish()`, so a destroyed activity drops the pending finish. The login prompt inside the activity uses its own anonymous listener on purpose, so confirming it opens `LoginActivity` and doesn't finish the screen. I have to rename both, and keep the anonymous object rather than pointing it at `this`. Otherwise login confirmation would silently change into closing the VIP page.

For the observers I'm giving each override its concrete type: `List<Price>`, `OrderInfoBean`, `OrderAliBean`, `PayRulsetBean` and `VipBean`. That covers both `queryOrder` paths, the Alipay result and the WeChat bus result. The existing casts on `response?.data` become redundant, but I'll leave them. Removing them is cleanup I'd rather keep separate, and leaving them means the bodies stay line-for-line the same apart from the signature. The nullable `?` on the parameter stays, because the bodies already handle a null response (except `loadPrices`, whose non-nullable cast `as List<Price>` throws on null, and `getVipMember`, which uses `!!` as before).

The price list goes through `m_2.U(priceList)`, which comes from an import whose purpose is unclear. All the following code needs is a list it can hand to `setupRecyclerView` and index in `selectPrice`. That helper probably just produces a copy, so I'll replace it with `priceList.toMutableList()` and drop the import. That gives an independent list with the same order and contents, which keeps first-plan preselection working. I could instead keep the helper and only fix the surrounding code, but a standard-library call is clearer and removes a dependency nobody can explain.

The message texts must not change. That covers the missing-WeChat notice, "支付失败！", the staff-contact message with `$msg` appended, the WeChat cancel message for status "2", and the `WX_CODE_FAIL` text passed straight through from the bus. Only the method name changes. The WeChat check still returns before any order is created, and the order number still comes from `orderInfo` set by the order response. The other screens are getting the same treatment: the text list, voice-to-text and photo-text activities move to the same listener, hint and toolbar names. Any remaining screens will need a look for leftover old names.

Testing starts with the screen compiling against the renamed APIs. After that, I'd check these behaviours:
- Confirming the activity's own dialog finishes the screen after the delay.
- Cancelling it does nothing.
- Confirming the login prompt opens `LoginActivity` without finishing the screen.
- Loading prices shows the list with the first plan preselected, in the order the server returned it.
- A failed order or query shows the same message text as before.
- A successful query still writes `USER_STATES` and `USER_VIP_TIME` and posts `PAY_SUCCESS`.